The message card's button labels ("打开" and "确认收到") are exposed as fields typed with Compose's internal `ComposableLambda` interface. That leaks an internal runtime type into our public surface. These fields should be typed with a plain Kotlin function type, so callers no longer depend on that internal interface.

Today `NotifyCardSingletons` declares `openLinkIcon` and `actionIcon` as `ComposableLambda`. Each is built once from a `ComposableLambdaImpl` with a fixed key (1412563024 and -1958120557) around `ButtonLabelContent.openButton` and `confirmReceivedButton`. The implementation class is not the problem; the declared type is. It forces an import of `androidx.compose.runtime.internal.ComposableLambda` here and in anything that reads these fields. The same cleanup is under way in the image preview's `closeIcon` and in the player screens, which now go through `ComposeApiKt` helpers instead.

I keep constructing `ComposableLambdaImpl` with the same keys and `false` flag, so composition identity should be unchanged. Only the static type widens, to `Function3`. A button's content slot probably takes a row scope, a composer and a flags int, which is three arguments. The close icon takes two, so `Function2` fits there. Callers that rely on `ComposableLambda`-specific methods still need a look. A test should confirm both fields are non-null and that invoking them still renders the right labels.